Two bridge calls from the web page misbehave. Setting the AI recognition address only switches the server when an unrelated email value is non-empty, so the page's address is often ignored. Writing an NFC chip through the unified call sends the wrong values into the chip. Both should honour what the page passes.

In the AI-address method, the code first rejects an empty address with a toast. It then checks TextUtils.isEmpty(email) before saving Constants.APIURL into Constants.oldAPIURL and setting APIURL to apiUrl. That guard tests the wrong variable. The switch should depend on apiUrl itself, so I am making it check apiUrl. The earlier empty check probably makes this guard always pass now. I am still keeping it so the method stays robust. I also need to look at whether email is meant to be used anywhere else in that method.

In writeNFCUnify(data, From), the bridge forwards to write(data, From) on ActivityWebView or ActivityWebView2. The activity's write method probably takes the source first and the payload second, so the arguments arrive swapped. I am reordering them to write(From, data) in both branches rather than changing the activity signatures, because other callers may rely on those signatures. I will check write's parameter order to confirm this. A test should pin down that the page's text reaches the chip and that setting an address actually changes Constants.APIURL.